The Hilt fragment base classes build their fragment context wrappers directly by calling the wrapper's constructor, and they fetch the generated injector through a method named `provide()`. The component-manager library these classes run against now exposes a factory for creating the fragment context wrapper and renames that accessor. The wanted outcome is for these fragments to compile against it and to inject and inflate exactly as they do today.

Right now `HiltArtistsFragment` creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. `initComponentManager` creates it once, around `super.getContext()`, guarded by a null check. `onGetLayoutInflater` creates a fresh one around the inflater so that inflated views can reach this fragment. Injection casts the result of `provide()` to `ArtistsFragmentInjector`. The library now expects callers to use `FragmentComponentManager.createContextWrapper(context, fragment)` and to reach the component through `b()`. I don't know why the accessor is named `b()`, but it is the method name the library now uses, and the rest of the injection path stays as it is.

I could keep calling the constructor, but I go through the factory so the wrapper is built the way the library intends. The factory's return type is probably a plain `ContextWrapper`. The inflater path only needs a `Context`, so no cast is required there. The `componentManager` field is typed as `FragmentContextWrapper`, so that assignment needs an explicit cast. `BaseAlbumFragment` follows the same pattern and gets the same edits, and other generated fragments probably need them too. A test should check that injection still runs only once when attach is called repeatedly. It should also check that views inflated by the fragment get a wrapper context tied to that fragment.